The SdkInfoProvider methods that implement SdkPlatform use the vague parameter name `str`, which says nothing about what callers pass in. Give encryptParam, decryptParam and getParam descriptive parameter names so the platform contract reads clearly, with no change in behavior.

Right now encryptParam and decryptParam take a `str` and hand it straight to AesCrypto.encryptSafe and AesCrypto.decryptSafe. getParam takes a `str`, reads the extra-params JSONObject from QfqSdkManager's SDK config, and returns null when that object is missing. Otherwise it returns extras.optString on that name. In each case the parameter name hides its role. For the crypto methods it is the text being transformed, and for getParam it is the lookup key into the extras. I'm renaming them to `text` and `key`.

This is a rename only. Java parameter names don't affect the override signatures or the callers, so SdkPlatform and its users keep compiling unchanged. I'll probably align the parameter names in the interface declaration and any sibling implementations too. The null-extras branch and the optString call must behave exactly as they do now. Existing tests around getParam and the crypto round-trip should pass untouched, so no new test is really needed.